When today is a late day of the month, such as the 31st, the date wheel dialog can treat the chosen month as the next month. The day wheel then gets the wrong length, and the returned date can land outside the month and year the wheels show. The day wheel and the returned date should always follow the displayed month and year.

`getSelectedDate` starts from `Calendar.getInstance()`, which is today, and then sets YEAR and MONTH from the wheels. It keeps today's day-of-month while doing so. When today is the 31st and the month wheel shows February or a 30-day month, the lenient calendar rolls forward into the next month. `getActualMaximum(Calendar.DATE)` then measures the wrong month. The day read back afterwards is also the rolled-over one, so `date-1` becomes the wrong highlighted item in the `DateRangeAdapter`.

I'll read today's day first, then set DATE to 1, and only then apply year and month. From the 1st, no month can overflow. Reading the day before resetting it keeps the value handed to the adapter as today's day-of-month, not the rolled-over one. The existing step that clamps the day to the month's length still handles a day-wheel index past the end.

A Robolectric test should start from 31 January 2000 and step the wheels through February 2000, February 2001 and April 2001, choosing day index 29 in April. It should expect 29/2, 28/2 and 30/4. It should also check that leaving the dialog closes it without adding another date.